The repertoire job tests still reach into screen objects. They cast the current screen to SongEditor, set fields by their internal names and call saveAndClose. They open a song for editing with list.edit. They find the share row in the set-list menu by its view tag. A user does none of this. They type into labelled fields, tap the save button, tap a song by its visible title and tap the "Share set list" menu entry by its label. These tests should act the same way, so that they check what a user actually sees and do not pass against hidden internals.

Right now the song test presses the add button. Then it casts current() to SongEditor, calls setFieldValue("name", ...) and saveAndClose(), and idles. The edit step calls list.edit(id) and then does the same again for "artist". The set-list share step taps menu.findViewWithTag("shareSetList"). A comment there says the menu rows have no labels yet. None of this covers the labels on the form or the save button. A form with broken labels, or with a save button that does nothing, would still pass.

I'll drive the form through ScreenTools.type with the localized R.string.TITLE and R.string.ARTIST labels. I'll press R.id.save_button through ListTools.press and open the song with ScreenTools.tapText on "Blue Moon". The share row can now be reached by tapText with R.string.SHARE_SET_LIST, so the tag lookup and its old comment go. I'll take a "song-form" snap after typing the title. That snap used to come from FormJobsTest's song test. Its coverage of typing the title and artist and saving now sits here, so I'll delete it there along with its ChooserFragment and SongListFragment imports.

I drop the explicit idle() after the save press in the add step. The database lookups follow right away, so this probably relies on ListTools.press settling the looper. I need to check that. I keep the idle() after tapText, because the edit form has to open before I type. The tests should still check that the new song gets the project id. After returning they should check that current() is the same list and the cell title is right. After editing, the artist should be stored while the name stays "Blue Moon". For the set list, the title should read "Friday".